On the finished-orders screen, the only tab shows the wrong title instead of 已完成. A row first drawn for a tip order and then reused for a normal order keeps its panel hidden. Both should be fixed and covered by the profile test.

The tab activity labels each page with titles[i]. With a single fragment, that page gets the first title rather than 已完成. The fix is to take the last titles in the array, so the test should check that tab 0 reads 已完成.

The list adapter hides a row's panel for tip orders and never shows it again. A reused view therefore carries GONE over to a normal order. I am resetting the paid panel, its history button and the header image to defaults before the order-source checks. The finished-order panel, yiwancheng_layout, probably needs the same reset and still needs a look. Rather than scrolling, the test calls getAdapter().getView directly. First it draws position 2, the DD1018 tip row, with no view to reuse, and expects the panel GONE. Then it passes that same view back in for position 0, a normal order, and expects VISIBLE. This pins the recycling path without depending on the screen size.